In the caption status viewer, the counter at the top (for example "3/10") often shows the wrong number after swiping. Pages the pager has already built do not refresh it, so it can lag behind or jump ahead of the page on screen. It should always show the position of the visible status out of the category's total. The fragment, adapter and listener code in this screen also uses short, unclear method names such as t, d, f0, j0 and m1. Nobody can safely change this screen until it reads in the standard framework names.

Today P_FragmentPagerSupport hosts a ViewPager whose adapter, StatusPagerAdapter, extends a class named q. It overrides t to build a StatusPageFragment for index i and d to return the size of statusManager.getStatusDetails(categoryPos). StatusPageFragment stores its index under "num" through l1, reads it back in f0 through m() with a fallback of 1, calls m1(true), and inflates R.layout.p_status_page in j0. The page-change listener is an anonymous ViewPager.n whose three callbacks, c, a and b, are all empty. Nothing reacts when a different page becomes current.

That explains the wrong counter. The header is probably written only while a page's view is being created. The pager builds neighbouring pages ahead of time and keeps built ones, so swiping onto a page that already exists creates no view. Either the header keeps a stale value, or it shows the index of whichever neighbour was built last. The dependable moment is page selection, so I will have onPageSelected set contentHeader to (i + 1) + "/" + the size of the current category's status list. I will use the same size expression as getCount so the two cannot disagree. I will add a short comment there saying why the header follows selection rather than view creation.

A fix placed inside the fragment, such as updating the header when the fragment becomes visible, would rely on lifecycle timing that varies with the adapter's behaviour. The listener is the single place the pager itself reports the current item, so it wins. While I am in this file I am also moving everything to the plain androidx names. The adapter becomes a FragmentPagerAdapter with getItem and getCount, and the fragment uses setArguments, getArguments, onActivityCreated, onCreate, setHasOptionsMenu and onCreateView. The listener becomes a ViewPager.SimpleOnPageChangeListener added with addOnPageChangeListener, overriding onPageSelected, onPageScrolled and onPageScrollStateChanged. The class doc on the adapter and the comment about the null-arguments fallback need updating to match. The back-press flag P_ThirdSplashActivity.I gets the readable name showAdFlag, and onBackPressed still sets it to "1".

That rename reaches beyond this file. Every reader and writer of the flag has to move too, including StatusVideoFragment, which currently writes adFlag. The other fragments that override A0, f0, j0, w1 and call h() need the same treatment, or they will no longer compile against the standard fragment API. HomeViews is one of them, and its comment about needsReload refers to w1, so that comment must change as well.

There are edge cases. The listener is attached after setCurrentItem(getIntent().getIntExtra("position", 1)), so the initial header still depends on whatever onCreateView does. I need to check that it shows the starting page correctly, including the default of item 1 when no "position" extra is given. An empty category gives getCount zero, and the header then is simply never updated by selection. A missing "num" argument still falls back to 1.

A Robolectric test should open the pager activity for a category from the asset database, with the ad flag reset and AsyncTask run inline. It should check the header after the activity starts, then move the pager to another item and to an item that was already built. Each time it should assert the header equals the new one-based position over the category size. It should also assert that pressing back sets showAdFlag to "1".